Channel order is inconsistent between the two layouts. The list layout shows channels by their "num" field, but the grid layout can show them in the order the panel's file lists them. Both layouts should show channels in num order, so a channel keeps its place when switching layouts.

Today ChannelListFragment sorts only SolidIPTV.channels by getNum(). The comment there assumes every tab filters that one list. But SolidIPTV.liveChannels and SolidIPTV.vodChannels are kept separately and never sorted, so any view built from them keeps the file order. That is probably what the grid layout uses. I will pull the anonymous comparator out into a local byNum and sort all three lists with it. That is simpler than re-sorting inside each view, and it keeps one definition of the ordering. I will also update the comment to say "these lists".

The test layout uses a fixture where Business Today (num 3) comes before World News 24 (num 1) in the panel's file. The existing test only asserted the list layout's order. I will now assert the grid order first, "World News 24", "City News", "Business Today". Then, after switching to the list layout, the test should check that it matches the grid exactly, which pins down that both layouts agree.